Building a user-data array or object from a bare file name such as "recent.json" fails today, because that path has no parent directory. Also, calling readData twice on an already filled array duplicates its entries. A bare name should open the file in the working folder, and a reread should leave exactly the file's contents.

Today the single-Path constructors in UserDataArray and UserDataObject pass settingsPath.getParent() on to the (parent, filename) constructor. For a bare name that parent is null, and the existing comment notes that mkdirs on a null parent throws. Resolving the path with toAbsolutePath() before taking its parent makes a bare name land in the working directory. I prefer that to special-casing null, because absolute and nested relative paths come out the same either way. The other path in the code, String.valueOf on getFileName, can stay as it is. In readData, addAll simply appends, so I clear the array first. That way the file replaces what is in memory, and I update the comment to match. The ClassCastException for a top-level object stays.

For tests, I want one that writes a file holding ["a","b"], calls readData on the Recent that was built from it, and expects exactly a and b. I also want a bare-name test for both Recent and Settings that checks DEFAULTS get written into the working folder. Those tests create real files in the working folder, so each one deletes its file in a finally block.